The home adapters each inflate their own near-identical image-plus-title binding, and the image view has a different id in each (ivIcon, ivImage). The text-double-list row should use the shared image-and-text layout like the icon row. That keeps the rows consistent and stops each adapter needing its own layout.

TextDoubleListAdapter builds its holders from ImageTextItemBinding. bind sets titleText from the item's text and loads the image into ivIcon. IconAdapter renders the same shape, a title and an image, through CardImageTextBinding. It is moving to the shared ImageTextViewBinding, where the image view is called imageView. The text double list should follow and not keep a private layout. I could keep ImageTextItemBinding and just rename its view id, but that still leaves two layouts that do the same job.

So I switch the import, the holder's binding type and the inflate call to ImageTextViewBinding, and load the image through binding.imageView. titleText keeps its name, so that line stays. Because the binding types are generated, the compiler will flag any leftover reference. I still need to check that ImageTextItemBinding's layout has no other users before deleting it. I also need to check that the shared layout looks right for this row, since its spacing or size may differ. A test should check that bind puts the item's text in titleText and loads its image into imageView.